DepreciationPrint has picked up dead and redundant locals that make it harder to read. A one-element opsKey array is never used. A result array is filled from reportsList at the end of a method and then dropped. Several JasperReport variables are set to null and only assigned on the next statement, and a temporary String holds a file name only so it can be added to a list. This should be cleaned up with no change in behaviour, matching the tidy-up happening across related accounting code.

The depreciation run builds a one-element String array called opsKey for each fixed asset before faArea.check. Nothing in this method reads or writes it afterwards. At the end of the run, after printDepreciationProtocol(reportsList), the code copies reportsList into a new String array named result and then discards that array. The method returns nothing, so the copy has no effect. In the protocol printing, jasperReport is declared as null and assigned from JasperReportCompiler.compileReport a few lines later. The file name is put into a local result and then added to reportsList. The collective posting method does the same null-then-assign with subReportPostCosting.

I plan to delete opsKey and the unused array copy. I will merge each declaration with its single assignment, and add file.getName() to reportsList directly. I am leaving the JasperReport jasperReport = null in the collective posting method alone. Its later use is outside the part I am editing, and it may be assigned on more than one branch, so I want to look before folding it. Everything in the protocol printing stays inside its existing try/catch block. Exceptions from compileReport or file generation in the protocol printing still reach ExceptionMapper.printException exactly as before. The order of mURLs.add and reportsList.add does not change.

There are no edge cases in behaviour: the removed code has no side effects. toArray on an ArrayList-like list only copies into the given array. Existing depreciation print tests should still pass unchanged. If one is added, it should check that reportsList ends up with the generated protocol file name and that mURLs gets the matching server URL on the success path, and that neither gets them on the exception path.